The loading skeleton for the delete-orders confirmation screen no longer builds against the current design system and shared confirmation components. It still calls the skeleton placeholder and reads theme dimensions by names those libraries no longer expose, so the module fails to compile. The neighbouring screens in the same feature are being moved to the current APIs at the same time. I want the skeleton brought in line so the feature compiles again. The skeleton should look exactly as it does now: the top bar, instrument row, positions list and button placeholders keep their sizes, spacing and layout.

This file builds the skeleton for the confirmation screen. `TopbarSkeleton` is a row at the top-bar height with a centred title bar 167dp wide and 20dp tall. `InstrumentSkeleton` is a 24dp square followed by two columns of stacked 16dp and 12dp bars. `PositionsSkeleton` is a 12dp header over three 24dp rows, spaced by the theme's extra-extra-small gap. `ButtonSkeleton` is a 48dp bar with large bottom padding. Every placeholder goes through `showSkeletonItem`, imported from the shared `cashorderconfirmation.ui.components` package. The top-bar row reads `AppTheme.dimens.topBarHeight` and the column spacing reads `AppTheme.dimens.xxs`.

The file breaks because its neighbours have moved on. The related screens are switching from `AppTheme.spacing.*` to `AppTheme.dimens.*` and from `dimens.L` to `dimens.spacingL`. They are also picking up the renamed `StateItem` parameters, the `unwrapResId()` extension and `renderTitleTopbar`. The skeleton's references fit the old surface. The placeholder composable is now exposed as `SkeletonItem`, which is the usual PascalCase name for a composable that emits UI. The dimension tokens are now `topbarHeight` and `spacingXxs`. So the fix is to retarget the import, every placeholder call site and those two tokens.

I'm keeping the changes to renames and not restructuring the skeleton, for example by folding the repeated bars into a helper. Layout changes would be mixed into what should be a mechanical migration, and the skeleton's geometry is meant to match the loaded content. The literal dp values (20, 24, 16, 12, 167) and the `large` padding token are left alone. The `Modifier.weight(1f)` spacer and the modifier order in `ButtonSkeleton` also stay as they are; that order keeps the bar at 48dp and puts the large gap below it. The comments describing these points stay accurate. One thing I can't settle from this file is whether `spacingXxs` and `topbarHeight` carry the same values as the old tokens. They probably do, since this looks like a naming pass, but I'll check the dimens definitions so the skeleton doesn't shift by a few dp. I also need to confirm that `SkeletonItem` takes a modifier as its first positional argument, as the old function did.

Beyond this file, every other caller of the old placeholder name in the feature needs the same update, and the sibling screens are already being migrated. The check that matters is that the module compiles. After that, the `AppThemePreview`-based preview, or any screenshot test of this skeleton, should render the same heights, widths and spacing as before. In particular, the top-bar row height and the gaps between the position rows should be unchanged.